The analytics event builder returned by `AnalyticsManager.getConfig` is called through several differently named method sets across the screens. Examples are `withValue`/`with`/`send`, `value`/`param`, `setValue`/`addParam` and `getStringConfig`/`userInfoChanged`. Every call site should use the one method set the builder actually offers, so purchase and offer events are built and sent consistently.

In OfferDialog, two events are built on the config from `AnalyticsManager.getConfig`. The "Purchase" event takes the amount computed as `offer.count * 0.007F`. The "Offer" event takes a value that becomes non-zero only when `offer.name` is non-empty. Both chain `withValue`, a generic `with` for each argument, and `send`. Other screens build the same kind of event with yet other names. The builder's actual surface is `setTimeout` for the value, typed `addStringArg`/`addIntArg` for arguments, and `show` to dispatch. ShopOffer already uses all of these except the value setter. I'll standardise on that existing surface rather than add aliases to the builder. Aliases would keep several spellings of one operation alive.

The value setter's name reads oddly for an amount, but it is the one the builder exposes, so I pass the float straight through. Each argument needs its type picked by hand. "Offer" and "Action" are strings, while "Level", "Cost", "Quantity", "Tournament", "Creative" and "Chapter" are ints. The same rewrite is needed in OutOfHealthOffer, WordChumsScene, WordChumsPromo, BattleScreen, ChapterUnlockPanel, ShopOffer and probably other files. A test should check that each event keeps its name, value, argument keys and argument types.